The ViewModel factory casts the entries in its class-name map to the project's own `inject.InstanceProvider` type. The ViewModel component exposes standard providers, so the factory should work with the standard `javax.inject.Provider` contract. That keeps it consistent with the rest of the dependency wiring and avoids a cast mismatch at lookup time.

`HiltViewModelFactory` builds a map from fully qualified class names to providers on `viewModelComponent`, such as `templatesViewModelProvider`. It looks up `modelClass.getName()` and casts the result to `InstanceProvider`. If the component's provider fields are now typed as `javax.inject.Provider`, which I expect from the related changes and still need to confirm, that cast no longer matches. It would fail at runtime as soon as any registered ViewModel is requested. The fix is to import `javax.inject.Provider` and cast to it instead. Keeping a local adapter type would only add wrapping for no benefit.

The null check stays as it is, so an unknown class still ends in the existing "Expected the @HiltViewModel-annotated class" error. I also need to check that nothing else still refers to `inject.InstanceProvider`. A test should create at least one registered ViewModel, such as `TemplatesViewModel`, through the factory, and confirm that an unregistered class still hits the error path.